Several members of the Board class have names that contradict what they hold or return. Two fields called "primary" and "secondary" players actually hold the players coming off and going on in a substitution. A goal-line check is named as a completion test. Two helpers are named after lineups and palettes but return a keeper and a player. Callers read wrongly because of this. The names should say what the members really are, with behaviour unchanged.

Each of these methods already has an accurate doc comment, but the names disagree with it. isComplete returns true when ball[1] is below 0 or above 32015 while ball[0] lies strictly between 10948 and 13674, so it tests whether the ball is over a goal line between the posts. mirrorLineup returns the other side's keeper, and createPalette returns players[ball[10] & 1][ball[10] >> 1], the last player to touch the ball. In BattleController the two static arrays are assigned from locals named off and on. The names to use follow from these comments and from that assignment: playerOff, playerOn, isBallInGoal, opponentKeeper and lastToucher. Keeping the old names and adding more comments would leave call sites like AppState's team labels just as hard to read.

This is a rename only, so no logic, bounds or null handling change. The reset path has to clear the renamed fields. Every reference needs updating: the substitution code, the team-label routine and its comment, the lesson goal check, and the renderer calls. The renderer calls go through MatchUtil, and I still need to check how that relates to Board. The renderer's comment about building a fresh palette probably misleads as well. A test only needs the build to pass and goal detection and substitution labels to behave exactly as before.